The listen-order detail screen calls the order API by a method name that no longer matches the renamed Retrofit interface methods. The screen needs to request listen-order details through the current API name so it builds again and loads order details as before.

In ListenOrderDetailsActivity, the detail request sets orderId on an OrderDetailRequestBean. It takes the user id from UserManagerQB and calls getListenerOrderDetail on orderModel.retrofitApi, then chains subscribeOn(Schedulers.io()) and doOnSubscribe. The API interface methods are being renamed across the project. The supervision detail screen now uses getListenOrderDetail with the same user id and request bean. So the listen detail call should use that name too. The old name probably stops compiling once the interface changes.

I keep the arguments and the Rx chain exactly as they are and change only the method name. A separate endpoint or a wrapper is not worth it, because both detail screens now use the same call. I should confirm that getListenOrderDetail on the interface takes a String user id and an OrderDetailRequestBean, and returns the same observable type. Otherwise the later subscribe callbacks break. A test should check that opening the screen for an order id sends that id and the current user id and fills the detail views.